The camera receipt test helper fakes the camera's work. Today it registers a canned photo on whatever output uri the app passes to the capture intent, the same way it stubs photo-picker uris. The app then reads back a stub and never the file the camera would really have written. That hides bugs in how the app prepares and reads its own capture target. The test should act like a real camera: write the photo bytes to the uri the app asked for, so the app's own provider-backed file is what gets read.

Right now `takePhoto` starts the capture through the dialog and pulls the `EXTRA_OUTPUT` uri from the started intent. It then hands that uri to `receipt(Uri)`. That overload builds a 40×60 ARGB_8888 bitmap, compresses it to PNG, and registers an input stream supplier for the uri on the shadow content resolver. For picker uris that makes sense, because nothing else backs them. For the camera uri it is wrong. The app's uri probably points at its own FileProvider, and stubbing it means any reads the app makes go to the stub instead of the file. Whether the app created the file correctly, or reads it back correctly, goes untested.

I want the test to do what the camera does: open an output stream on the app's uri through `main.getContentResolver().openOutputStream(photo)` and write PNG bytes into it. The bitmap-to-PNG code needs to be reusable for that. I'm pulling it into a `photo()` helper that returns a byte array. `receipt(String)` then builds its picker uri itself, calls `photo()`, and registers a supplier that wraps those bytes. The `receipt(Uri)` overload goes away, since its only job was to serve both callers. Stubbing the camera uri through the shadow resolver would just keep the current shortcut.

Writing through the resolver can throw `IOException`, so `takePhoto` now declares it. Its callers have to declare it too. The test that takes photos in the expense test class needs `throws Exception`, and any other callers still need a look. I use try-with-resources so the stream is closed, and the file fully flushed, before `receiveResult` delivers RESULT_OK. One edge case: `openOutputStream` can return null or fail if the provider or file isn't set up. A failure there would now surface in the test instead of being masked, and that is what I want.

The existing receipt flow should still pass unchanged. After `receiveResult` and `settle()`, the app should find a readable image at its own uri. That proves the real FileProvider path round-trips the bytes the camera wrote.